The screenshot click listener still sends its tracking block through the controller's old tracker field. That path is being retired in favour of the controller's job manager. Screenshot tracking should go through the job manager, while sharing keeps working even when tracking can't run.

Right now ScreenshotClickListener reads the controller instance, pulls its public tracker field as a Tracker, and calls block.invoke with it when it is non-null. When either the controller or the tracker is null, tracking is skipped but sharing continues, as the comment says. The controller now exposes its work through getJobManager(), which returns KeyedJobs, so the listener has to use that instead of the old field.

I will keep the structure as it is and change only the source. The local variable is fetched from instance.getJobManager() as KeyedJobs, and the Tracker import is replaced by app.configurator2.KeyedJobs. Both null guards stay, so sharing still goes ahead when the controller or its job manager is missing. This only compiles if block's parameter type accepts a KeyedJobs. The place where block is declared, probably in Analytics or AnalyticsGeneral, still needs a look. A test should check that block runs once when a job manager is present, and that sharing still happens when it is null.